The playlist screen code is cluttered with explicit `(RowExpand)` casts on every read from the row collections and on the adapter's first item. It also has a couple of local names that say nothing about what they hold. Warnings and noise make the save/load and tree-building paths harder to read and review. I want this tidied so that reads from the row lists and the adapter come back as `RowExpand` directly, and locals get descriptive names. The playlist must behave exactly as it does now: saving, restoring checked songs, the "all" marker, and toasts.

Throughout the playlist activity, each read from `coll`, `wcoll` or the song adapter is wrapped in a `(RowExpand)` cast. That happens in the save path that inspects the top "all" row, in the reverse-order removal loop, in the restore path that re-checks songs, in the tree rebuild that drops the old root and collects ids, and in the flattening helpers `conv2RowexpandToIds` and `conv2RowexpandGetAllcnt`. The children list is already declared as `ArrayList<RowExpand>`, so the element type is known to be `RowExpand`. The casts are redundant or exist only because a container is less precisely typed than it should be.

My plan is to drop those casts and let the static types carry the information. That only compiles if every collection involved is typed with `RowExpand` and the adapter's `getItem` returns `RowExpand` rather than `Object`. I still need to check the declarations of `coll`, `wcoll` and the adapter class. If any of them is a raw list or an untyped adapter, I change that declaration, probably in the adapter's own file, rather than keep a cast here. Fixing the declared types is the better choice than adding `@SuppressWarnings` or keeping the casts. It moves the guarantee to the one place where the elements are inserted, and the compiler then checks every reader.

I also rename two locals whose names do not say what they hold. In `showToast`, the `runningToastTrack` instance is a thread that shows the toast, so `toastThread` fits. In `conv2RowexpandGetAllcnt`, the value returned by the recursive call is the number of descendants under a row, so `childCnt` describes it. I leave the class name `runningToastTrack` alone for now. Renaming a type touches more than this method, and this pass is meant to be local.

Semantics have to stay identical. The save path still treats a tri-state value of 2 on the top row as "everything checked" and writes the single -1 marker. The restore path still recognises `n <= 1` with `getIDbyNumReal(0) == -1` and checks every row. Otherwise it sorts `lsts` before matching ids. The null checks on `r`, `rb` and `w` stay exactly where they are, because a typed `get` can still return null. The loops that walk backwards from `n - 1` or `cnt - 1` keep their direction, since removal by index depends on it. One spot, `wcoll.get(ids[i])` in the rebuild, dereferences without a null check. The cleanup keeps that behaviour as it is and does not add a check there.

If the adapter's `getItem` signature changes, other callers outside this method may still cast. That is harmless, but worth sweeping in the same pass for consistency. Any override of `getItem` must keep a covariant `RowExpand` return so the base adapter contract still holds.

For verification, the build should compile cleanly with no new unchecked or raw-type warnings in this class. Behaviour should be pinned by exercising saving with everything checked, then reloading. Every song should come back checked via the -1 marker. Saving a partial selection, then reloading, should restore exactly those ids. Clearing the list should empty it without index errors. The total count from `conv2RowexpandGetAllcnt` on a nested tree should match the number of ids written by `conv2RowexpandToIds`. A toast should still appear when `showToast` is called.